The store for opened notifications only sets up its table today; nothing records when a notification was opened or checks it later. We need to record opens and ask whether one happened within the configured interval, so the same notification isn't handled again too soon.

Right now the store's constructor registers NotificationsOpenedMigration with the database helper, so the notifications_opened table exists once the helper opens the database. Nothing reads or writes the table yet. The store already holds an intervalMillis field, so I need two operations. One stores the open time for an id. The other answers whether the stored time for an id falls within intervalMillis before a given moment.

For writing, I use replace on the id, so a second open overwrites the earlier time and doesn't add a duplicate row. That probably relies on id being a key in the migration, which I should check. I store times as epoch milliseconds from Date.getTime(). For reading, I run a single-row query and close the cursor in a finally block. A missing row means the notification has not been opened recently. The comparison is strict, so a time exactly intervalMillis old is no longer recent. Callers pass "now" in, which makes the check testable. Tests should cover a missing id, an id just inside the interval, one at exactly the interval, and a re-mark that moves the time forward.